The back arrow on the languages settings screen routes through a generic numbered click-action listener. That listener is opaque and bypasses any back callbacks registered with the activity. Tapping back should behave like a normal system back, so registered callbacks run. The screen also needs to follow the picker view's renamed locale-changed flag.

Right now LanguagesFragment hands its backButton a ClickActionListener built from the fragment and the magic code 4. What that code does is hidden inside the shared listener, and I can't tell from here whether it respects callbacks registered on the activity's OnBackPressedDispatcher. I'd rather the header arrow do exactly what the system back does. So I'm using a plain click lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). It goes through the dispatcher, not straight to the default back behaviour, so any registered callbacks run first. If the fragment has no activity, the null-safe calls make the tap do nothing.

TokensFragment drops ClickActionListener for its own inline handler. Replacing this fragment's own ClickActionListener makes the import here dead, so I'm removing it. The picker view renames localeChanged to isLocaleChanged, so the analytics assignment has to move to the property form. A test should check that a callback registered on the dispatcher fires when the back arrow is tapped.